The five text views in this settings row binding are being renamed in the shared base binding class so that their names describe their role in the row's header. This subclass still refers to them by the old generic names, so it no longer matches its parent and will not build. It needs to follow the new names, while every view keeps showing exactly the same item value as before. Other screen bindings are being brought into line with their base classes in the same pass.

Right now the constructor passes the views array up to ToggleItemBinding, sets the root ConstraintLayout's tag to null, and then clears the tags on titleView, detailView, valueView, footerView and captionView. Later, the binding step pushes text into each of those same fields with android.support.v4.media.session.a_2.Q, each guarded by its own dirty mask: 0x68, 0x64, 0x70, 0x61 and 0x62. Once the parent class declares these fields as headerTitle, headerDetail, headerValue, headerFooter and headerCaption, every one of those references breaks.

I'll point each reference at its renamed field and change nothing else. The masks stay as they are, and so does the item value each view gets: itemFooterGet, itemDetailGet, itemSubtitleGet, itemMessageGet and itemHeaderGet. The view indices passed to the superclass stay the same too. I could keep the old names alive as aliases in the base class to save touching subclasses. I'd rather not, because two names for one view invite drift, and the other detail-screen binding is being moved straight to its base class's new names anyway. The inline comments that still mention footerView and captionView probably need a look.

Other subclasses of ToggleItemBinding, or any other code that reads these fields, will break the same way. They still need a check so the rename is complete. A test should inflate the row, set an item, and check that each renamed view shows the same string under the same dirty flag as it did before. It should also check that the constructor leaves all five tags null.